Several login coroutine helpers take their ModalBottomSheetState parameter under the name `repository`, and LibraryViewModel holds its SearchServices as `sessionRepository`. These names describe the wrong kind of object and mislead readers. The names should say what each value actually is, with behaviour left unchanged.

In loadAndNotifyCoroutine the ModalBottomSheetState arrives as `repository`. One of the coroutines launched through CoroutineLauncher.f calls `repository.e()` on it, next to another that clears stateSource when flagState is set. Nothing about that value is a repository; it is the bottom sheet's state. The same misnaming appears in setAddLibraryCardCoroutine, setLoadingCoroutine and setScreenCoroutine, which call show() or hide() on it. So I rename the parameter to `sheetState` in all four functions and keep parameter order and types as they are, so positional callers still compile. Only callers that pass the argument by name would need updating, and that still needs a check.

LibraryViewModel has the same problem: its SearchServices property is called `sessionRepository`. I rename it to `searchServices`. Because it is a public val, every use of it across the project has to be updated. No behaviour changes anywhere, so the existing tests passing and a clean build are enough to pin this down.